Any non-blank text is currently accepted wherever the app asks for an e-mail address. That covers the login identifier, the family-member invitation dialog in settings and the contact form. Something like "leo.roux@" gets through and produces an invitation or login attempt that cannot work. Only real e-mail addresses, or phone numbers where a login allows one, should be accepted. The invitation Save button should stay unusable until the address is valid.

Today AuthData only requires a non-blank identifier, so "leo.roux@" counts as a login. Callers wrap it in runCatching and treat null as refused, so I can tighten the check in the init block without touching them. I'll require the text to match Patterns.EMAIL_ADDRESS or Patterns.PHONE, since the identifier may be either. I'll also change the message, because "Empty login" no longer describes every failure. Hand-rolling a regex is the obvious alternative, but Android's built-in patterns are already there and stay consistent with the platform. Blank input still fails, because it matches neither pattern.

The invite dialog probably builds an AuthData from the label to decide whether Save is enabled. The contact form probably validates its e-mail field the same way. Both still need a look to confirm they reach the stricter check. In FamilyMembersJobTest I'll type "leo.roux@" and assert Save is disabled, then type the real address and confirm the invitation goes out. In ContactJobsTest, saving "ana@" should show "E-mail address: invalid" and leave ana.email unchanged.